The test that checks that tapping Home's ongoing notification relaunches the app leaves Home resumed while the splash and the next Home start. Home's Discover tab may keep playing in that window. A finished feed video can then open the player, or a ring can end, and either one muddies the started-activity check. The test should model Home going to the background the way it does on a device.

Right now the test builds HomeActivity with setup() and keeps only the activity instance. It idles the main looper six seconds so the notification check can run, taps the notice, and confirms the tap targets SplashActivity. Then it builds the splash from that intent and waits for the next started activity, expecting HomeActivity. The first Home is never paused, so anything its Discover tab schedules stays live while the splash runs. A feed video that finishes could start the player activity, or a ring could end. waitForStart might then pick up a start the flow under test never made, or the result could depend on timing.

I want to keep the ActivityController that setup() returns, not just the activity. Then, before building the splash, I can call pause() and then stop() on it, which matches the real lifecycle when the splash comes over Home. I prefer this over changing Home's playback code or draining started intents, because the test should reflect what the device does. The assertions stay the same. I'll add a comment saying why the pause and stop are there.